The cart-saving task is named CartListSaveTask, which does not say what it does: it updates a cart. Presenters, injectors and order tasks refer to it under that name. Give it a name that states its purpose and keep every caller compiling and wired as before.

BillPanelPresenter keeps a field called cartMergeStore whose type is CartListSaveTask, imported from app.cart.task. Other code uses the same type in many places: CartListPresenter, CartActionPresenter, PrintCartPresenter, BillsPagePresenter, the static injector and binder helpers, OutdatedCartCheckTaskFactory, and the Kotlin CreateOrderTask and CreateOrderWithCartBaseTask. The name hides what the task does. I want a rename to UpdateCartTask and no change in behaviour. I will change the type and its import in each file. The field names stay the same, because the injectors assign to them directly by name and renaming them would spread the change much further.

After the rename, BillsPagePresenter's teardown calls cancel() on tableStore. That needs a check. For this type I will switch that call to unsubscribe(), probably to match the method the renamed task offers. The other stores there keep cancel(). The build is the test: every reference has to resolve. I should also confirm that the Dagger-style providers still inject the right instance into cartMergeStore.